The sync socket client is tied to the chat screen's view model: its constructor demands that specific listener type, so it cannot be built by any other caller. Its default callbacks and its internal scheduling tasks also rely on shared multi-purpose helper classes that are being reorganised elsewhere in the app. The client should accept any plain one-argument callback as its listener. It should keep working against the reorganised helpers with exactly the same behaviour: the same default callbacks, the same request-sync and device-fetch work, the same reconnect backoff, and the same shutdown sequence.

Today the constructor's last parameter is a ChatViewModel. The default handlers come from shared helpers: onStateChange, onError, onRetry and onClose are each a ScopeFactory built with case numbers 11, 12, 9 and 10, and onMessage is a DefaultBiCallback(23, (byte) 0). Internal work goes through more of these helpers. requestSync posts a ProviderAdapter2(this, 3). The reconnect path schedules a ClientTask(this, 1) after min(60, 1 << shift) seconds. close submits a ClientTask(this, 0) and waits at most five seconds. post wraps each operation in a TaskRunnable(8, this, operation). fetchDevices posts a RequestTask with case 17 for a GET on "devices".

These helpers pick their behaviour from an integer case, and the arguments are cast to whatever that case expects. The other reorganised dispatcher says outright that a mismatch fails with ClassCastException, and these helpers probably work the same way. So moving to the reorganised classes is not only a matter of new names. Every case number has to select the same behaviour as before. I am keeping 9, 10, 11, 12, 23, 3, 0, 1, 8 and 17 as they are. I still need to check that each one maps to the same code in the new homes. That matters most where the old dispatchers had cases dropped and the remaining behaviours may have moved.

One subtle point is that the two old task classes collapse into a single SyncClientTask with two constructor shapes. One takes (this, int), used for stop and reconnect. The other takes (int, this, operation), used by post. I need to confirm that the leading 8 in the three-argument form still means "run this operation on the scheduler" and does not hit the stop or reconnect cases. Otherwise post could silently shut the client down or trigger a reconnect. onRetry is a public final field typed as the concrete helper, so its declared type changes along with its value. Any outside code reading that field needs a look.

I am widening the listener to Function1 rather than introducing a dedicated listener interface. Other callback fields such as onError and onMessage are already plain Function1 and Function2, so this matches the rest of the client. Existing callers should probably still compile if ChatViewModel implements Function1, but I still need to check that, and also how the constructor body uses the listener. Construction elsewhere will need updating otherwise.

Tests should check the following:
- Every default handler can be invoked with the argument types the client actually passes, without a ClassCastException.
- post still runs operations one at a time in submission order on the single worker thread.
- requestSync and fetchDevices reach their intended work, including the GET on the "devices" path.
- The reconnect delay still follows min(60, 1 << shift) seconds.
- close still stops the client on the worker thread within the five-second bound before shutting the scheduler down.